Several helper methods that Report calls on Session, Session4 and Settings4 have names that do not say what they return. Session's formatMessage produces a code, Session4's lookupSlot yields a length, Session4's buildKey wraps text, and Settings4's checkCode answers whether a limit is exceeded. Those methods are being renamed to match their results. Report still calls the old names, so it will not compile once the rename lands. Report's public methods (buildMessage, countRecords, buildTitle, checkReady) must keep their signatures and return exactly the same values as before.

Report has a group of small public methods that each construct a collaborator with fixed literal arguments and return the result of one method call. buildMessage builds a Session and calls formatMessage with six arguments. countRecords builds a Session4 and calls lookupSlot. buildTitle builds a different Session4 and calls buildKey. checkReady builds a Settings4 and calls checkCode with an int and a string. The return types are String, int, String and boolean, and nothing is done to the values before they are returned.

The problem is naming, not behaviour. In the collaborators these methods are probably being renamed to buildCode, measureLength, wrapText and exceedsLimit so that each name describes what it returns. The same kind of rename appears to be going on elsewhere in the project; TextEngine, for example, is being moved onto names like measureText and buildSignature. Once the collaborators stop exposing the old names, Report's calls no longer resolve. So Report has to point at the new names with the same arguments, in the same order, on the same receivers.

I could keep the old names on the collaborators as deprecated aliases and leave Report alone. That would leave two names for each operation and defeat the purpose of the rename. Report's own public names (buildMessage, countRecords, buildTitle, checkReady) stay as they are, because other code probably calls them. Only the delegation target changes. The constructor arguments and call arguments are opaque literals, and I leave them untouched. Some contain escaped quotes, backslashes and a tab escape, so I have to be careful not to disturb any escaping when I edit those lines. I should still check that each renamed method keeps the parameter list Report passes: six arguments for buildCode, five for measureLength, two strings for wrapText, and an int plus a string for exceedsLimit. I should also check that each still returns the type Report declares.

A test should pin the outputs of these four Report methods. For each one, it should assert that the value equals what the collaborator's renamed method returns when built with the same literals. That shows the rename moved no behaviour. The test must compile against the new names only, so that any leftover call to formatMessage, lookupSlot, the Session4 buildKey or checkCode fails loudly. Other callers of these collaborator methods probably exist and need the same update.